In HomeActivity, several local variables use the `m` prefix, which is normally kept for instance fields. Examples are the location-mode variable used when configuring the map's own-location display and the InfoWindow locals in the methods that show info bubbles on the map. Because of the prefix, a reader can easily mistake these locals for fields or assume they hold state across calls, when each is used once and then discarded. Rename these locals so they read as plain locals. Map behaviour, offsets and displayed text must stay exactly as they are.

When HomeActivity sets up the map, it declares a local `mCurrentMode` set to `LocationMode.NORMAL` and passes it straight into a new `MyLocationConfiguration`. Elsewhere, three methods each build a local `mInfoWindow` from an inflated view and a `LatLng` parsed from the `lat`/`lng` strings, then hand it to `baiduMap.showInfoWindow`. One of them is `showWaitingInfoWindow`; I'm not sure what the other two are called. The vertical offset is -150 in the first method and -20 in the other two. None of these variables outlives its method. Only the `m` prefix makes them look like fields, and that is misleading in a class that does have real fields such as `baiduMap`, `waitingTimeTV` and `waitingCountTV`.

My plan is to rename `mCurrentMode` to `locationMode` and each `mInfoWindow` to `infoWindow`, and to touch nothing else. Each name is local to its own method, so reusing `infoWindow` in all three methods causes no clash. One thing I need to confirm first is whether the class already has a field named `infoWindow` or `locationMode`. If it does, the new local would shadow it, which would be legal but confusing. I could pull the shared construction into a helper method, since the three blocks look almost the same. I won't do that here. The offsets differ, and the goal is a naming cleanup with no change in behaviour, so keeping the scope small keeps the review easy.

Nothing outside the file refers to method-local variables, so no other code needs to change. The `Double.valueOf` parsing, the offsets, the `"已等待"` label and the calls on `baiduMap` all stay as they are. No new test is needed. The existing build, plus a manual look at the info bubbles and the location marker, should show everything behaving exactly as before.